The journal DAO still fills its default serial from the old getter-style accessor of SkoInfoKeeper, while the rest of the code base moves to property access. Its single-row lookup by number also claims it always returns a row, although no row may match. The lookup should report "not found" honestly, and the serial defaults should follow the shared property style.

Every query in JournalDao (clear, getAll, getByType, getOne) defaults its serial argument to SkoInfoKeeper.getDeviceSerialNumber(). The other DAOs and settings callers are switching to SkoInfoKeeper.deviceSerialNumber and similar properties, so I am updating this file the same way. I expect that to change nothing in behaviour, since it reads the same serial. The larger point is getOne. It declares a non-null JournalItem, but the SELECT by serial and number can easily match nothing. The sibling single-row lookups, MoySkladDao.getFirst and MoySkladChequesDao.getByNumber, become nullable in the same pass, so I am making getOne return JournalItem? to match.

I am not adding a throwing wrapper or a default item. A nullable return is Room's plain "no row" signal, and it pushes the decision to each caller. Those callers still need a look, because once getOne becomes nullable they must handle null explicitly. A test should insert a journal item, then check that getOne finds it by number under the current serial, and that it returns null for a number that is missing or that belongs to another serial.